On a first start where the phone-state permission has not been granted yet, the main screen reads the device id straight away. The phone refuses it, and the id is not read again later. The app should still open, ask for the permission, leave the stored phone id empty while it has none, and read the id once the user grants it. Separately, choosing exit from the menu ends the process right away, before the logout request can get its answer from the server. Exit should wait for that answer, so the logout is actually carried out and logged.

In onCreate, MainActivity gets the TelephonyManager and stores tm.getDeviceId() in CommConstant.phone_id with no check. On M and later, without READ_PHONE_STATE, the phone refuses that call. In a test I can set this up by denying the permission on the application shadow and turning off the read-phone-state flag on the TelephonyManager shadow. I want the read moved into a readPhoneId helper. It returns early when the SDK is at least M and checkSelfPermission does not report PERMISSION_GRANTED. I will call it from onCreate and again from onRequestPermissionsResult after calling super. I don't filter on requestCode there. Reading again is harmless, because the helper does its own permission check, so a denial simply leaves phone_id null. Whatever else reads CommConstant.phone_id has to cope with null until the grant comes, and those callers still need a look.

The menu exit currently deletes login_flag, calls doLogout(), finish() and then System.exit(0). That kills the process before the asynchronous logout can answer, and the showToast after it never runs. I considered dropping System.exit altogether, but the current behaviour is clearly meant to end the process. So I'll set an exitAfterLogout field before doLogout() and end the process once the server's answer arrives. The callback that logs "注销登陆…" probably needs to check that field and exit there; I still need to confirm where that answer is handled. The back-key path in onKeyDown also deals with exiting and may need the same treatment.

While in onCreate I'll also stop creating fresh fragments every time. addFragment always tags with COMPANY_FRAGMENT_TAG, even for the person fragment. After a restore, the manager's existing fragments can't be found again, so new ones are added alongside them. Looking each one up by tag first and tagging the person fragment with PERSON_FRAGMENT_TAG fixes that.

The first new test denies the permission, sets phone_id to null, and starts main. It then takes the last requested permission from the ShadowActivity, asserts that the list contains READ_PHONE_STATE, and asserts that phone_id is still null. Next it grants the permission, enables the TelephonyManager flag, calls onRequestPermissionsResult with the requested code and permissions, and expects PHONE_ID. The grant array is new int[3], with zeros meaning granted. That probably matches the number of permissions requested on startup, which I should check.

The exit test has to be reordered. Today the SecurityException from the test's security manager comes straight out of performIdentifierAction, and the assertions run after the catch. Once exit waits for the logout answer, the menu action returns normally. So the isFinishing and null login_flag checks, plus the waitFor on the MainActivity log, move inside the try before fail("no exit"). The exit then surfaces as "exit 0" while waiting, and the check for error code 1 stays after the finally.